The reward history list calls things the project's real libraries don't provide. It imports RequestCreator from an unclear package, reads the holder position through an opaque Jk(), sets the Picasso placeholder through Sf, and refreshes via mObservable.f and mObservable.notifyChanged. The adapter should use the standard Picasso and RecyclerView APIs, so it builds against those libraries and can be read and maintained like the other reward adapters.

In onBindViewHolder, RewardHistoryAdapter builds a zero-padded, 1-based index from the holder's Jk(). It gets a RequestCreator from Picasso.with(mContext).load(feed.thumbUrl) and passes the people icon to Sf before loading into ivThumb. When new items replace old ones, it clears data, calls mObservable.f(0, oldDataSize), adds the items and calls mObservable.notifyChanged(). These names don't belong to the public Picasso or RecyclerView surface as the code uses them, and RequestCreator comes from an unclear package.

The fix is to use the public equivalents. RequestCreator comes from com.squareup.picasso and the placeholder is set with placeholder(). The index uses getLayoutPosition() + 1, keeping the "%02d" format, so 0 still shows as "01". The adapter refreshes with notifyItemRangeRemoved(0, oldDataSize) and notifyDataSetChanged() rather than reaching into mObservable. RewardBonusAdapter, RewardRankAdapter and PayHistoryAdapter have the same patterns and get the same treatment so the adapters stay consistent. The branch that skips the removal notice is unchanged. A test should bind a few items and check that the index text reads "01", "02" and so on. It should also call the replace method with a non-empty list already present and confirm the removal range, then the full refresh.